On the coupon screens, a pull-up to load more on the overdue tab crashes if it happens before the first page of coupons has arrived. The same is true of the other coupon tabs. A pull-up that early should just end quietly, and the list should still show once the first response lands.

In CouponsOverdueFragment the load-more listener reads couponsEntry.data.pageSize straight away to decide whether currPage has reached the last page. couponsEntry is a lateinit that only the observer fills in. The existing comment even says it "must already be set by the observer". If the user pulls up while the first request is still pending, touching the property throws instead of doing anything useful. I could give couponsEntry a nullable default, but that spreads null checks through every read. So I'll keep the lateinit and guard at the top of the listener with ::couponsEntry.isInitialized. When it isn't set, I call finishLoadMore on couponsOverdueTRL so the footer doesn't spin forever, and return from the lambda. Load more stays enabled, so a later pull works normally once data exists. I'll also drop the outdated "must already be set" remark.

CouponsNotUseFragment and CouponsHasUseFragment have the same lateinit read in their load-more handlers, so they get the same guard. A test should add all three fragments and trigger loadMore on each while the server is held back. Then it should wait for the first page to render, to show nothing crashed and the list still fills in.